The track selection list still reads the media track type through the old `type2` property. ShortMediaTrack now exposes that as `type`, so this code no longer compiles against it. The audio and subtitle sections should keep being built from the track's type, using the current property.

TrackSelectionAdapter builds its list by splitting mediaTracks into audio and text tracks, filtering on `it.type2` compared to ShortMediaTrack.MediaTrackType.AUDIO and TEXT. Tracks of any other type are left out. The property the model now offers is `type`. TrackViewHolder needs the same rename in isChecked and onTrackClicked. That holder is also moving to a nullable callback and nullable payloads, and to DataAccessImpl translations. CaptionViewHolder follows the same nullable bind signature. So this file only needs to switch both filters to `type`. I'm not adding a compatibility alias, because every caller should read the same property.

The behaviour has to stay the same. Audio tracks come first under audioTitle, text tracks follow, and anything else is dropped. A test should feed a mix of audio, text and other-typed tracks and check the resulting titles and rows. The other call sites of `type2` across the project probably need a look too.